On the home device info screen, two shortcut buttons open the wrong settings pages. Tapping the clean-storage button opens the device settings page, and tapping the cool button opens the storage settings page. Users who want to free up space end up in general device settings, and users who want to cool the phone land on storage. Each button should open the page that matches its label: clean-storage should open storage settings and cool should open device settings. The memory and battery buttons already behave correctly.

In `bindClickListeners`, the listener on `btnCleanStorage` calls `onCpuDetailClick`. Going by its doc comment, that handler opens the device settings page. The listener on `btnCool` calls `onStorageDetailClick`, which opens storage settings. So the two buttons are crossed. The doc comments on both handlers, and the summary comment above `bindClickListeners`, describe this crossed mapping as if it were intended. That is why it looks deliberate, but it does not match the button labels.

The handlers' names and bodies already fit their purposes: `onStorageDetailClick` opens storage settings and `onCpuDetailClick` opens device settings. So the right fix is to swap which handler each anonymous listener calls, not to change what the handlers open. I could swap the handler bodies or rename the handlers, but then a handler's name would no longer say what it does. The memory and battery listeners stay as they are. I also need to rewrite the three doc comments so each one names the button that actually reaches it. Leaving them as they are would document the bug. The handler bodies are not part of this edit, so I should still check quickly that each one really opens the page its comment describes. Other call sites of these handlers probably exist only through these listeners, but I should check that as well before relying on it.

A test should click `btnCleanStorage` and assert that the storage settings intent or page is launched. It should click `btnCool` and assert that device settings is launched. It should also check that `btnCleanMemory` and `btnBattery` keep their existing destinations, so that a future swap does not go unnoticed.